In the video-portion loop of RenderDialog, the local video input is named `dataSource1`. The suffix suggests there is a second data source, and there is none, so the loop is harder to read than it should be. The name should say plainly what the variable holds. This is a readability cleanup done alongside similar renames elsewhere in the collage code. Rendering behaviour must not change.

For each video `CollagePortion`, the loop builds a `CollageVideoInput` and sets its output resolution from the portion's image size. It sets start and end times in microseconds only when the millisecond values are greater than zero. It then passes the input to `videoComposer.addDataSource` and records the portion's index in `videoPortionIndices`. The variable is called `dataSource1`, but it is the only data source in that block, so the `1` suggests a counterpart that does not exist. I'm renaming it to `dataSource` so it matches the `addDataSource` call it feeds. This fits the other renames going in with this change, such as `ratioRecyclerView`, `playModeNames` and `originalImage`.

The name is local to the `if` body and is declared fresh on each iteration, so it can't clash with or shadow anything else in the method. Nothing outside the block refers to it. Every use inside the block has to change together: the resolution call, both time setters and the `addDataSource` call. The zero checks, the `* 1000` conversion and the index bookkeeping stay exactly as they are. No new test is needed. A successful compile and an unchanged render of a mixed image and video collage are enough to confirm the rename.